The page-border event handler is hard to read. Its local variables are called cb, cb1, rectangle and rectangle1, which don't say which content layer each one draws on or which rectangle is the background and which is the frame. The names should show that intent clearly. The output PDF must stay exactly the same: a white fill under the content and a white border frame over it.

In onEndPage, the handler gets the under-content layer from writer.getDirectContentUnder(). It fills the full page rectangle with white, using the left, bottom, width and height from document.getPageSize(). It then gets the over-content layer from writer.getDirectContent(). It fetches the page size again, marks that rectangle as a BOX border of PdfCreator.borderWidth in white with variable borders, and draws it. The existing comment already explains the frame, but names like cb1 and rectangle1 hide which layer is which. A reader has to trace each call to tell the background from the frame.

I'm only renaming the locals: underContent, page, overContent and frame. Every call and argument stays the same, so rendering cannot change. I keep the two separate getPageSize() calls on purpose. The frame has border properties set on it, so merging it with the background rectangle is a behavioural question that doesn't belong in a pure readability pass. I'm leaving that for now. The comment stays next to the frame code. All the locals are scoped to the method, so no callers need updating. A rendering comparison test would pin this down: a white background and a white frame of PdfCreator.borderWidth on each page, with output identical before and after.